The dangerous-goods trip check screen has a tab for each stage of the trip: before, during and after. Each tab should show only the controls that belong to its own stage. The before-trip tab should offer picking the main vehicle, but not adding a driving record or the driver's signature. The after-trip tab should offer the driver's signature, but not vehicle picking or driving records. Today only the stored before-trip weather is checked. A driver who sees another stage's controls may fill in or sign the wrong part of the check, so this behaviour needs to be confirmed and kept in place.

The existing test, showsTheStoredBeforeTripCheck, logs in as the driver and opens DangerCheckActivity with the extras the missing caller screens would pass: plate, vid, sn 40 and index 0. It waits until the stored before-trip address is shown and then checks the weather field. It never looks at which parts of the screen are visible. A layout that shows every stage's sections on every tab would still pass it.

I want a second test that opens the same trip check, so I'm moving the opening into a private helper, openTripCheck40. It returns the screen once the before-trip record has arrived, and both tests share it. I'm also passing eTimeMark1 as 1, because this trip is meant to have its before-trip check done. That is probably how the screen learns about the done stage, since the real callers would pass it too. I still need to confirm that the activity reads this extra and that it doesn't break the weather assertion.

For the visibility check I'll use visibleTexts on the decor view rather than poking at individual view ids. That asserts on what a driver actually reads, and it survives reshuffles of the containers. I'm relying on visibleTexts only collecting views that are really shown, so sections set to gone or invisible don't count. I should double-check that, or else the negative assertions would be meaningless. The label strings are 选择主车 for the before stage, 添加行车记录 for the driving record and 驾驶员签名 for the signature. They have to match the layout text exactly.

After clicking ac_dangerCheck_rl_after, switching tabs may trigger a backend fetch. So I wait for repliesHandled and then idle the main looper before reading the texts again. Without that, the test could read the screen mid-switch and see the before-tab labels. The assertions should pin down both directions on each tab: what the tab's own stage shows, and what the other stages hide. In particular, the driving-record control must be absent on both the before and after tabs. Whether the activity already behaves this way still needs a look once the test runs.